The class that reads a keyset stored as a hex string in shared preferences implements an interface named k_2 and exposes methods a() and b(). Its helpers (o.a, c0_2.X, t_2.S, q_2.b()) have equally unclear names. Nobody can tell from the code what the class plugs into or what each method returns. The class should implement Tink's standard keyset reader contract, return a Keyset and an EncryptedKeyset, and decode with Tink's hex helper. Other code that expects a Tink keyset reader could then use it directly. Its current error behaviour for missing or malformed prefs must stay the same.

Today KeysetPrefStore implements k_2. Its a() parses the bytes from readKeysetBytes() into a c0_2 via c0_2.X with a registry from q_2.b(). Its b() does the same into a t_2 via t_2.S. readKeysetBytes() turns the pref string into bytes with o.a. A missing pref throws FileNotFoundException. A ClassCastException or IllegalArgumentException is rethrown as CharConversionException. The shape of the class clearly matches Tink's KeysetReader: one method for a plain keyset and one for an encrypted one, both throwing IOException. That makes the plain reading obvious. k_2 becomes KeysetReader, a() becomes read() returning Keyset, b() becomes readEncrypted() returning EncryptedKeyset, o.a becomes Hex.decode, and q_2.b() becomes ExtensionRegistryLite.getEmptyRegistry(). I considered keeping the odd names and only adding comments. That would leave the class unusable wherever a real KeysetReader is expected, so I'd rather rename to the public types.

The edge cases are the error contract. The doc comment says a value o.a rejects gives CharConversionException. That holds only if Hex.decode signals bad input with IllegalArgumentException, which I believe it does, but I should confirm it. The comment itself needs to name Hex.decode instead of o.a. The rest of readKeysetBytes, including the FileNotFoundException path, stays as it is. read() still rereads the pref on every call, so later edits to the pref are picked up.

Anything that calls a() or b() on this store, or passes it around as a k_2, needs a look and probably an update to read()/readEncrypted(). Tests should check these cases:
- a valid hex pref round-trips into a Keyset,
- readEncrypted() parses an EncryptedKeyset,
- a missing pref raises FileNotFoundException,
- a non-string pref and a malformed hex string both raise CharConversionException,
- changing the pref between two read() calls yields the new keyset.